Statistics code has no way to ask whether a frame's temporary page parameter should keep its extra attributes, and no way to record which page the user just left. As a result, the next event cannot carry the previous frame id and prefix, which it needs.

StatisticsUtil already classifies frames with isFenshiFrame and isKlineFrame, both of which delegate to HexinUtils through the frame id as a string. It also has a family of one-line recorders such as saveFeedId and saveStatParams that pass their varargs to put under their own name. What is missing is a single predicate for "this frame keeps extra attributes on its temporary page parameter", plus a recorder for the page being left. Callers in the fenshi/K-line container probably need both.

I will build the predicate by combining the two existing checks rather than adding a new id table. That keeps one source of truth in HexinUtils. The fenshi/K-line scope is my assumption, so I will say so in the doc comment. The recorder will follow the existing put pattern exactly, with "saveLastFrame" as its key, so it fits the other saved fields. A test should check that a fenshi id and a K-line id return true, that an unrelated frame returns false, and that saveLastFrame stores its args under that key.